When a user attaches a photo to a complaint or feedback, the picked image is decoded at full resolution. Large camera photos can exhaust memory or make the screen sluggish. Images should load at a reduced size that is still at least as large as the thumbnail needs.

Right now, once the picked image's URI becomes a file `path`, I call `BitmapFactory.decodeFile(path)` with no options and pass the full-size bitmap to `addImageView`. That bitmap only backs a small preview. A multi-megapixel photo therefore allocates far more memory than it needs and risks an out-of-memory crash.

I'll do a bounds-only decode first with `inJustDecodeBounds` to read `outWidth` and `outHeight`. Then I'll double a power-of-two `inSampleSize` while both halved dimensions stay at or above `imageSize`. The decoded result should never drop below `imageSize` on either side. I prefer this to decoding in full and then scaling with `createScaledBitmap`, because that path still pays for the full-size allocation.

Edge cases: if `path` is null, the bounds stay unset (probably zero or -1), the loop exits immediately with a sample of 1, and the real decode is still skipped. I should confirm that `imageSize` holds a sensible positive value by the time this runs.

A test should check that a large image yields a bitmap whose dimensions are at least `imageSize` but smaller than the source. It should also check that small images stay unsampled.